Two cases in CallbackDispatcher draw a gradient outline around content, and they are very hard to read. They cast to opaque types like o0.C_2, Y.F_2, Y.i_2 and Y.S_2 and call methods named b() and t(). I want these cases to say plainly that they draw the content, then stroke a path with a brush. This renaming should match the readable draw calls already used elsewhere, and drawing behaviour must not change.

Cases 5 and 6 of the dispatcher do the same thing with slightly different inputs. Each casts the argument to a draw scope and calls its content-drawing method. It then passes the scope to a static path-drawing helper on A.m_2 along with a path and a brush, null and the flag value 60. Case 5 gets the path from the receiver's field a, which is a generic outline. Case 6 gets a path directly as the receiver. The operand is the brush in both cases. I am typing these with the Compose names they stand for: ContentDrawScope, Outline.Generic, Path and Brush. I am renaming b() to drawContent(), t() to drawPath(), and field a to getPath(). That needs imports for those four types. The helper also serves other draw paths, where sibling calls on A.m_2 are becoming drawCircle and drawLine, so the renamed methods have to be declared on that class and on the scope type. That still needs a check.

I am keeping the argument order, the null and the 60 exactly as they are, and I am not merging the two cases. A test should check that both cases still return Unit. It should also check that the content is drawn before the path, and that the path comes from the outline in case 5 and from the receiver in case 6.